The shared test setup for WeatherActivity can only launch the screen and hand back the finished activity. Tests cannot pause and resume it, so we have no way to cover bugs where work is cut short by a pause, such as the saved-locations list staying stuck on its spinner after a resume. Teardown also closes the database right away, so a background load still running at the end of a test can hit a closed database and make results flaky. Lifecycle tests should be possible, and teardown should be reliable.

Right now `launch()` builds SplashScreenActivity, idles the main looper for 1500 ms, reads the next started intent, then builds WeatherActivity with `setup()` and returns only `get()`. The ActivityController is thrown away, so no test can call `pause()` or `resume()`. I want to add `start()`, which does the same steps but returns the controller, and have `launch()` return `start().get()`. Existing callers then keep working unchanged. I won't reach into activity callbacks by hand, because driving the real lifecycle through the controller is what shows whether a load cut short by a pause runs again on resume.

The second problem is in `stopServiceAndCloseDatabase`. It stops the stub service, clears the `weather.api` property and closes `UILApplication.openHelper` straight away. Once tests resume the activity, a load that restarts on resume can still be running on `AsyncTask.THREAD_POOL_EXECUTOR` when teardown runs, and it would then touch a closed database. Before closing anything, I'll use the existing `waitFor` helper and wait until that executor, cast to ThreadPoolExecutor, reports no active threads. `waitFor` throws InterruptedException, so the method has to declare it.

There are edge cases. `getActiveCount()` is approximate and only counts tasks that are already executing, not queued ones, so this narrows the race rather than proving none exists. Tests that swap in a PausedExecutorService through ShadowPausedAsyncTask run their tasks outside that pool, so they are not affected. A lifecycle test should start, wait for weather, trigger a list reload, pause, then resume. After running the tasks and idling, it should assert that the progress bar is gone and the list is visible.